The odds page filter test checks that its choice rows sit on an opaque box by casting the row's background to a plain colour drawable. This breaks if the background becomes a shape, state list or other drawable. Make the opacity check tolerate those backgrounds, and keep it consistent with the other screen tests.

Today the OddsIndexFragmentTest checks the 按联赛 row's parent by casting its background to ColorDrawable and comparing getAlpha() with 255. That cast throws a ClassCastException rather than failing cleanly if the background is anything else. Other tests repeat the same idea, some with ColorDrawable and some with GradientDrawable's fill colour. I want one helper on Screens, opaque(View), and I'll call it here instead of inlining the cast.

The helper takes getBackground(), resolves getCurrent() so that state-list wrappers unwrap, and then accepts either a ColorDrawable whose alpha is 255 or a GradientDrawable with a non-null colour whose top byte is 255. A missing background or any other drawable counts as not opaque, so the assertion fails instead of crashing. The test should still require that 按时间 sits in line with 按联赛, that this row is opaque, and that 盘口 sits above 关闭. The ColorDrawable import is then unused in this file, so I'll drop it.